The transaction status listener only plugs into the networking layer through an interface and callback whose names are unclear. It needs to be a standard Volley JSON response listener, so it reads clearly, matches the other payment callbacks, and can be passed directly to Volley requests.

Right now TransactionStatusListener implements o0.k_2 and gets the JSON reply through a method called d(JSONObject). That method reads "verificationStatus" from the response and acts on MainActivity, depending on the mode and paymentId fields. The interface name tells nothing about its role. Related classes are being moved onto the same interface, among them PaymentTokenListener, CheckoutCallbacks and PaymentResponseHandler. So I'm making this class implement Response.Listener<JSONObject> and renaming d to onResponse, with the body left as it is. A thin adapter over o0.k_2 would keep the unclear type in use, so I'm not going that way.

This only changes the type and the method name. The JSON parsing and the JSONException handling stay the same. Wherever this listener is built and handed to a request, the request will probably need to accept a Volley listener now, and that still needs a look. A test should check that onResponse still reacts to "verificationStatus" for each mode.